The card message row that approves or rejects class-join requests still calls into the coroutine runtime through unclear single-letter packages and names such as `k5.super__2.catch__3`, `U4.if__2` and `d5.goto__2.case__3`. Nobody reading or changing the review flow can tell which dispatcher it switches to, what the suspended marker is, or what the null check does. These should be the standard Kotlin and kotlinx.coroutines types and helpers, so the code reads as ordinary coroutine code. The approve/reject behaviour, the root null check and the return values must stay the same.

Today `submitStudentStatus` calls `ContactsInfoApi.INSTANCE.studentChangeStatus` with the student id, the message id as a string, the class id and the decision. It then hands a new `CardReviewContinuation` to `k5.super__2.catch__3` together with `o5.final__2.if__3` and the caller's continuation, typed as `V4.break__2`. The result is compared against `U4.if__2.COROUTINE_SUSPENDED`, and the method returns either that marker or `P4.final__2.if__3`. `rootOf` casts the holder's root to a `LinearLayout` and passes it to `d5.goto__2.case__3` with the text "getRoot(...)". From how they are used, these look like `withContext`, the main dispatcher, the suspended singleton, `Unit.INSTANCE` and `Intrinsics.checkNotNullExpressionValue`. I will spell them out under those names.

I am mapping each reference one for one rather than rewriting the method as a Kotlin suspend function. That keeps the same call shape and the same dispatcher object, so behaviour does not change. The `withContext` call keeps using the loader's main dispatcher (`MainDispatcherLoader.dispatcher`) directly. The local `dispatcher` stays unused, as it is now, only retyped as `MainCoroutineDispatcher` from `Dispatchers.getMain()`. The suspended check is a reference comparison, so `CoroutineSingletons.COROUTINE_SUSPENDED` has to be the very singleton the runtime returns. Otherwise a suspension would be read as completion and `Unit.INSTANCE` returned too early.

This has to move in step with `CardReviewContinuation`. It now extends `LambdaImpl` and takes a plain `Continuation`, and its constructor is still given `null` here. The continuation parameter of `submitStudentStatus` becomes `LambdaImpl`, so callers probably need a look as well. A test should check three things. The method returns the suspended marker when `withContext` suspends, and `Unit.INSTANCE` otherwise. The review still runs on the main dispatcher. `rootOf` still fails with the "getRoot(...)" message when the root is null.